When an async callback runs and no trace span is active, the fallback span is made in different ways: some places call `SpanFactory.fromState` and others `SpanFactory.createSpan`. We want one consistent way to start a root trace in that case, so traces from the update, read and compare paths match.

In `UpdateCallable`, two spots read the current `TraceState` from `Tracing.CURRENT_STATE`. If its span is null or `TraceSpans.NONE`, they build a span with `SpanFactory.fromState(tracer)` and wrap the reread or compare callback in a `ContextPropagatingCallback`. Other classes follow the same pattern. Some use `fromState` and some use `SpanFactory.createSpan`, and it is unclear whether those two produce the same kind of span. That inconsistency is the problem. I'll route every fallback through one entry point, `RootTrace.createRoot`, so a missing span always starts a proper root.

I am only replacing the fallback call. The null/NONE checks stay as they are, an existing span is still reused, and the executors the callbacks are chained on don't change. The same swap needs to happen in `FutureTransform`, `ReadCallable`, `CompareResultsFunction`, `RemoteIdFutureProvider`, `GoogleSsoWebView`, `BrowseFragment` and the other call sites.

A test should cover two cases. With no active span, the callback runs under a new root span. With an active span, that same span is propagated unchanged.